The theme colour constants are named in lowercase (`black2`, `gray`), unlike Compose's usual PascalCase convention for top-level colour values. They should follow that convention so the theme reads consistently. Every screen and component that uses these colours has to keep compiling and look the same.

This snackbar composable imports `black2` from the theme package and uses it as the rounded background of the message column. The colour values in the theme are moving to PascalCase names like `Black2` and `Gray`. Because Kotlin resolves these by name, every import and use site breaks until it points at the new name. The fix here is a plain rename of the import and the single `background` reference. The shape, padding, click-to-dismiss and layout stay as they are. I could keep a deprecated lowercase alias in the theme to avoid touching callers, but that would leave two names for one colour. Updating each caller directly is cleaner.

Other files need the same treatment. These include the image button that switches between `Black2` and `Gray` on `isSystemInDarkTheme()`, and the bottom sheet. I should search the project for any remaining lowercase references, since a missed one is a compile error. The main check is that the project builds. There is no behaviour change for a test to pin down.